Across the entity classes, every list field filled from JsonUtil.parseJSonList is assigned through a double cast: first to raw List, then to the typed list. The extra step adds nothing and makes these long parse lines harder to read. The comments beside them also say this detour is what lets the code compile, which is misleading. I want these assignments to read as one plain unchecked cast, with comments that describe it accurately. Parsing results must not change: same fields, same keys, same element classes.

In Anchorinfo's parseJson, each list field (decorateList, carList, guardList, imageShowList, plateList, anchorMedalList, imageFrameInfoVoList) is set as `(List<X>) (List) JsonUtil.parseJSonList(X.class, json.toString(), key)`. The whole object is turned into a string again for every key, and the result is cast twice. The comment above the first group calls this "the double cast through raw List" and says it compiles without a check.

As the comments in the sibling classes describe it, parseJSonList returns an untyped List. Java already allows a raw List to be cast straight to List<X> as an unchecked conversion, so the inner `(List)` does nothing. I should still confirm the declared return type before relying on this. If it were List<Object> or a bounded wildcard, dropping the middle cast could stop compiling, and the double cast would be doing real work. Because of erasure, both forms become the same runtime check on List, so behaviour does not change. Elements are still unverified, and a wrong class passed to parseJSonList still only shows up later as a ClassCastException where an element is used. That part of the comment stays true. I only reword the opening so it talks about the cast of the raw List, not a double cast.

I could go further and give parseJSonList a generic signature such as `<T> List<T> parseJSonList(Class<T>, ...)` and remove the casts altogether. That is the cleaner end state, but it changes a shared utility that many callers use, and its return type may be built reflectively in ways I would need to check. For now I keep the scope to the call sites and leave JsonUtil alone. The same one-cast pattern goes into NianBeastVo, AnchorGuideInfo, RoomAnchorWeekStarVo, LoveRunwayVo, MyTaskVo, DynamicInfoVo, QuestionnaireVo, MiFanListVo, GuardTeamRankListVo, HomeRecommendVo and RichRankListVo. Where their comments claim the raw detour is needed to avoid a compile error, I reword them too.

Edge cases keep their current behaviour. If a key is missing or the value is not an array, whatever parseJSonList returns, null included, still lands in the field. DynamicInfoVo's fallback to an empty ArrayList still applies. In Anchorinfo, aceCoquettishColor reads "t10", and, as its neighbour comment notes, "t11" is read once, for imageFrameInfoVoList. I do not touch that. Unchecked-cast warnings stay as they were. Any suppression annotations already in place still cover the single cast.

A test should parse a sample Anchorinfo JSON with entries under a17, a18, a20, a38, a41, a61 and t11. It should assert that each list has the expected size and element class. It should also check that a missing key gives the same result as before. A similar check on one or two of the other entities, such as GuardTeamRankListVo's five keys, would confirm that the call sites still map the right key to the right field.